Subscribing to and unsubscribing from a channel in the inner playlist screen goes through YouTubeAccountManager methods named addFileAsync and removeFileAsync. The names suggest file handling, so the code is hard to follow. These calls should read as subscribe and unsubscribe, and behave exactly as they do now.

In InnerPlaylistFragment, subscribe() passes channelItem and a SubscribeCallback to YouTubeAccountManager.getInstance().addFileAsync, and unsubscribe() passes the same arguments to removeFileAsync. The callbacks already speak in subscription terms (onSubscribeResult with isSubscribed or isUnsubscribed and isInSubscriptions), so the only problem is the method names. The manager methods are being renamed to subscribe and unsubscribe, so I switch both call sites to the new names. The arguments and callback bodies stay as they are, and channelItem may still be null as the existing comment says.

This belongs to a wider naming cleanup. Other callers of the manager move to createPlaylist, createPlaylistWithAuth, renamePlaylist and deletePlaylist. Any remaining callers of addFileAsync or removeFileAsync in files I haven't opened still need a search, because the old names will no longer compile. A test should check that subscribe and unsubscribe in this fragment still flip the label and sync channels only when the callback reports success.